The tree window's toolbar has a help button where the other main windows offer a way to close the window. Users want to close the tree window from its toolbar and keep their edits, just as they can in the other windows.

Today `TreeOwnerA` implements only `ActionOwner`. Its toolbar ends with a `HelpButtonAction`. Its one static close helper is `discardOf`, which calls `confirmAndClose`. The shared `PlainAction` and `GuardedAction` take a window that implements the host interface. That interface dispatches by `instanceof` to static helpers on each window class. `MainFrame2` and `MainWindow3` are being wired the same way, so the tree window has to join in or the toolbar cannot offer the plain action.

I follow the static-helper pattern that `discardOf` already uses rather than adding instance methods. That matches how the interface dispatches. So `TreeOwnerA` implements the host interface and replaces the help button with a `PlainAction`. It also gains `keepOf`, which calls `dismissWindow`, while `discardOf` stays the dropping path.

The interface also calls `TreeOwnerA.getTitle`, `getFrame` and `hasChangesOf`. I still need to check that these exist with matching signatures.

A test should confirm two things:
- The plain action closes the window through `dismissWindow` without any prompt.
- The interface's save and cancel paths report the callback results they document: 0 for keeping and 1 for dropping.